Activities call the action bar helper, the action bar accessor, the logged-in-user lookup and the debug flag by several different names. These include init versus setupActionBar, getCustomActionBar versus getTitleBar, and getUser versus getAccount. The success-case detail screen should use the one shared naming that the other screens are moving to, so the code is consistent and builds against the unified API.

In this detail activity, setupActionBar calls ActionBarHelper.init with getCustomActionBar(), and loadUserId reads the id through application.getUser(this). Sibling activities reach the same things through different aliases. Some use setupActionBar or setup on the helper, some use getTitleBar or getHeaderBar for the bar, and some use getAccount for the user. The need is to settle on one name for each. The other screens are converging on ActionBarHelper.setup, getSupportActionBar(), and application.getUserInfo(context). I'll match that here instead of keeping a local alias. Keeping the old names would leave this file as the odd one out and would probably stop it compiling once the aliases go.

The call arguments stay as they are: the back drawable, the title "成功案例", and the share icon. The logged-in check and the redirect to LoginActivity stay as they are too. Other callers still need a look, such as the ToastHelper to ToastUtil switch and NetworkConfig.debug. A check should confirm the action bar still shows the title and share icon, and that a logged-in user's id still loads.